When the accessibility service is on and the notification is hidden (command 6), the foreground notification stays up, because the service never leaves the foreground. Hiding should take that notification down. Separately, the pause-countdown test is flaky because its cancel can race the timer's first tick. Both need fixing so users can hide the notification and the tests are stable.

Right now, the hide branch for command 6 in FilterService cancels notification 6231 through the NotificationManager. It then calls onUnbind with an intent for NotificationKillerService, and stops the service if filterView is null. Canceling by id does not remove a notification that the service posted with startForeground, and calling onUnbind directly does nothing to the foreground state. I will replace that call with stopForeground(true), which takes the notification down and is the API actually meant for this. While I am in that file, showNotification posts whatever buildNotification returns. I will guard against a null result so manager.notify never receives null.

In the test for two refreshes in flight, I will extend the existing case. After the notification is posted, it runs command 6 and asserts that Robolectric's last foreground notification is null. In the pause test, sending 20 right after 9 can cancel the timer before its first tick, which makes the result timing-dependent. So before sending 20, I will poll in 100 ms steps, up to 50 times, until pauseCountdown moves off 60. The test then still asserts that pauseTimer is null and that pauseCountdown is back to 60.